The channel model's accessors have been renamed. `getCategory` is now `getType`, `getCityFlag` is now `getIsArea`, `getName` is now `getTitle`, and `getIconUrl` is now `getImage`. The city helpers and the city header in the news list still call the old names. They need to be updated so city and county channels are still recognised and displayed correctly.

Today `isCityItem` treats a `ChannelItem` as a city channel in two cases. The first is when its category is non-empty and starts with "市州". The second is when its city flag equals 1. `getCityType` then returns 2 when the category contains "区县" and 1 otherwise. These values now come from `getType` and `getIsArea`, so I switch the calls and keep the conditions exactly as they are. That covers the same prefix, the same substring and the same `== 1` check. One edge case stays as it is: an item that qualifies only through the area flag with an empty type would fail on `getType().contains` if the type is null. I don't change that behaviour here.

In the same pass, the city header in the news list reads `getTitle` and `getImage` instead of `getName` and `getIconUrl`. The scroll dispatcher is renamed to `updateTopButton`, and its callers and the comment that mentions it are updated. Other uses of the old accessors across the project probably still need a look. A test should pin down that a "市州…区县" type gives 2, that a type starting with "市州" without "区县" gives 1, and that an area flag of 1 counts as a city.